The label and context API in com.luciad.view.graphics hands out the transformation between model and world as the concrete ModelXYWorldTransformation class. That ties every caller and every wrapping context to one implementation. The getter should instead expose the ILcdModelXYWorldTransformation interface, so that any implementation can be returned.

Today GXYContextWrapper.getTransformation is declared to return ModelXYWorldTransformation and simply hands back wrappedContext.getModelXYWorldTransformation(). The LabelContext interface declares the same concrete return type. So every implementer and caller has to use that class: DeltaGXYContext, AdaptiveGridGxyPainter, PointMeasureProvider, DefaultScaleStrategy and MultilevelGridPainter. I am widening the return type to the interface rather than adding a second getter or an adapter. A second getter would leave two parallel APIs in place, and the wrapped context's getter probably already fits the interface.

This is a source-breaking change, so every override and use site has to move together. That includes DeltaGXYContext's field, its setter, and its clone casts, which now cast to the interface. Callers of the old class methods also have to switch to the interface equivalents: transformBounds3D becomes worldBounds2modelSFCT, and transformPoint2D becomes modelPoint2worldSFCT. I still need to check that these keep the old direction and meaning, especially the bounds conversion. Tests should confirm that the wrapper returns the wrapped transformation unchanged, that a null transformation still yields the empty result, and that measured points and scale bounds match the previous results.